Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(RadioGroup)`. The platform method now returns the target type generically, so these casts are redundant and the tooling flags them as warnings. Strip the casts everywhere without changing any behavior.

In `PreferenceDialogFontColor.onBindDialogView`, I assign `fontColorDemoText` and `colorGroup` from `view.findViewById(...)`, casting each to `TextView` and `RadioGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The cast adds nothing and only creates warning noise. Dropping it is behavior-neutral: a mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A null return is also unchanged.

I could suppress the warning instead, or leave the code alone, but removing the casts is simpler and consistent. I'm applying the same cleanup to the other adapters, fragments, activities and preference dialogs that call `findViewById`. One edge case: inference only works when there is a typed target. A result passed straight into an overloaded method, or chained immediately, may still need a cast or an explicit type argument. Each site needs a quick check that it compiles. Nothing new needs testing beyond a successful build and the existing screens still binding their views.